Page analytics in the activities are wired to a `PageTracker` class that is imported from several different packages and called with mismatched method names. Page and session tracking should go through the Umeng analytics SDK, so that every screen, including the calendar, reports consistently.

Right now NXCalendarActivity imports `analytics.tracking.page.PageTracker`. In onPause it calls `onPause` and `onPageEnd`, and in onResume it calls `onResume` and `onPageStart`, each keyed by the `nx_calendar_activity` string. Other activities use the same class name from other packages (`analytics.page.tracking`, `analytics.page.stats`, `analytics.page.agent`). They also call it with other methods such as `pauseSession`/`endPage` or `onSessionPause`. That points to an inconsistent, probably unbacked tracking layer rather than one working API. Umeng's `MobclickAgent` has exactly the `onPause`/`onResume`/`onPageStart`/`onPageEnd` shape, so I can swap it in directly here and keep the call order and page-name strings.

I'm not adding a wrapper, because the goal is to standardise on the SDK itself. The other activities already make the same swap, and the Umeng dependency and app key setup still need checking. I'll grep for any leftover `PageTracker` reference. A test should check that a resume/pause cycle starts and then ends the calendar page under the same name.